The screen where a signed-in patient changes their password, by entering the current one and a new one, no longer builds against the current form framework and the login-error view contract. Its base activity, presenter hooks and error callbacks have all been renamed or retyped. The screen should be brought in line so it compiles and behaves as before. Submitting saves the new password and signs in again with it. Any sign-in failure after the save sends the user to My Account. An MFA challenge opens the code-entry screen with the new password.

Right now the activity extends the raw `BaseFormActivityWithBinding` and overrides hooks that the framework and the error-view interfaces no longer declare: `injectDependencies`, `onLoginError`, `startMfaVerification`, the five `returnToAccountOn*` callbacks and `showFormPage`. It also calls presenter methods `submit()` and `setRequiredFieldsForData(...)`, which the base presenter no longer offers. The presenter has already moved to the generic `FormViewPresenter<SimpleFormApiResult>` with `getUri()`, `onFormSubmitSuccess` and `onFormSubmitFailed`, and the application component now exposes `passwordResetWithPasswordComponent`. The activity is the piece that still speaks the old vocabulary.

My approach is to adapt rather than redesign. I'll make the base class `BaseFormActivityWithBinding<PasswordResetWithPasswordLayoutBinding>` and rename the injection hook to `injectComponent`, keeping the same component call. The submit button will call `presenter?.onSubmit()`. The fields go to the presenter through `initFormFields(allFields.toList())`, which hands it a snapshot of the list rather than the mutable one. The existing `getBinding() as PasswordResetWithPasswordLayoutBinding` casts can stay for now. With the generic binding type they are probably redundant, and cleaning them up would widen the edit for no behaviour gain. I'll also import the `getValue` extension from the views package. I expect it is needed for reading field values, for example backing the `password` the presenter reads through `formView`, though where exactly it gets used still needs a look.

The error-view callbacks are mostly a straight rename, but the mapping has to be deliberate. `returnToAccountOnFailure` becomes `showWrongCredentialsError`, `OnError` becomes `showProviderAccountError`, `OnDismiss` becomes `showTooManyCancellationsError`, `OnExpiry` becomes `showAppVersionNotSupportedError` and `OnLockout` becomes `showTooManyAttemptsError`. `onLoginError` becomes `showCustomError`, whose message is now non-null. Every one of them keeps calling `navigateToMyAccount()`. The reason is that the password is already saved by the time the presenter signs in again through `apiOperationFactory`, so showing a login error on this form would be misleading. `navigateToMyAccount` itself will build its intent through `intentFactory.getMainActivityIntent(this)` instead of the static `ZDUtils` helper. I still need to confirm where `intentFactory` is provided, probably through the base activity or injection. The extras `showTabAfterDisplay = myAccount` and `shouldNotFetchAppointments = true` stay as they are.

The MFA hook is the one real edge case. `goToMfaCodeActivity` now receives a non-null `verificationMethod` and a nullable `bannerMessage`, and no longer receives a routing token. I'll pass `null` where `routingToken` used to go into the code-entry intent. The old parameter was already `String?`, so the code screen must accept null there. Whether a missing routing token changes anything on that screen for this flow is worth checking. The email still comes from the launching intent's `"email"` extra, which relies on the existing comment about `intent` scoping inside the initializer. The password passed on is still the new one. The banner message is not used for now.

The remaining signature changes are small. `scrollToView` takes a non-null `View`, and `showFormPage` becomes `onPageInit` with the same nullable `FormPageModel`. Both bodies stay empty.

Tests should pin down the following:
- Each of the six error callbacks starts the main-activity intent with the My Account tab and the no-fetch flag.
- Tapping submit calls `onSubmit` on the presenter.
- Setup passes all fields to `initFormFields` and leaves submit disabled through `setCanContinue(false)`.
- `goToMfaCodeActivity` launches the code screen with the launching intent's email, the new password, `Mode.Normal` and a null final argument.